In several hand-kept component classes, the nested provider that supplies the IRepositoryManager is named CacheProvider, and its field is cacheProvider. It has nothing to do with a cache. It feeds the repository manager into each model factory. Anyone reading the initialization order or tracing a wiring problem is misled about what the dependency is. Each affected component should name this provider after what it actually supplies. Behaviour must stay exactly the same.

In ForwardTransactionPayTypeComponent2, initialize creates a CacheProvider from builder.appComponent before gsonProvider and applicationProvider. It then passes all three to ForwardTransactionPayTypeModel_Factory.create, wrapped in DoubleCheck.provider. The nested CacheProvider class implements Provider<com.jess.arms.integration.IRepositoryManager>, so the name is simply wrong. I'll rename the class, its constructor, the field and the factory argument to RepositoryManagerProvider / repositoryManagerProvider. I considered a local comment or a shorter name such as RepoProvider. A comment would leave the wrong name in every call site, and the full name matches the GsonProvider and ApplicationProvider pattern next to it. The class is private and static, so nothing outside the file can refer to it.

The same misnamed provider exists in CityComponent2, DaggerAllDeliveryComponent, EnterpriseInformationComponent2 and ForwardOrdersComponent2. I'm renaming it in all of them so they stay consistent. Other components probably have it too and still need a check. Order inside initialize has to stay as it is: the comments say the providers must be assigned before modelProvider is built, and I'm only changing names, not order. This is a pure rename with no new behaviour to test. Compiling the components is the real check. An existing component test, if there is one, should still show that the model gets a non-null repository manager and that DoubleCheck returns the same model instance on repeated get().